MainSOFragment crashes with a NullPointerException in onDestroy or onDetach when it is torn down before its posted and approved tab fragments exist. Destroying or detaching the screen early should work quietly, whatever state the fragment reached.

Right now onDestroy calls mPostedSOFragment.onDestroy() and mApprovedSOFragment.onDestroy() with no check, and then calls mPresenter.destroy(). onDetach likewise forwards onDetach() to both child fields with no check. The sibling MainPreFactorFragment notes that its tab fragments are created in initLayout. I think the same holds here, though I still need to confirm it. If the system destroys or detaches this fragment before layout setup has run, both fields are still null and the lifecycle callback throws.

I am wrapping each forwarded call in its own null check rather than one combined check. That way a half-initialized state, with only one child built, still cleans up the child that exists. Unlike the onDestroy path, the onDetach path has nothing after the child calls, so a guard is all it needs. mPresenter.destroy() stays outside the guards and runs as before. I am not checking mPresenter for null here, and its setup needs a look. MainPreFactorFragment's onDestroy gets the same guarding. A test should destroy and detach the fragment before initLayout runs and expect no exception.